The static `inflate` and `bind` convenience overloads in the data-binding classes each read `DataBindingUtil.sMapper` into a local variable that is never used. It is dead code that clutters these classes and draws unused-variable warnings. These reads should go, with no change to behaviour.

In FragmentRssPreviewDefault44Binding, both `inflate` overloads and the one-argument `bind` assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl mapper` local that nothing reads, and then delegate to the overload that takes an extra null component or root. Comments in sibling classes claim the read "touches DataBindingUtil so its mapper is initialized". That only matters if class initialization of `DataBindingUtil` has to happen before delegation. The delegate targets probably go through `DataBindingUtil` or `ViewDataBinding.inflateInternal` anyway, which would trigger the same static initialization. I should confirm that rather than assume it.

The same pattern recurs across many binding classes. I'm removing the line everywhere, not annotating it with a suppression. I'm leaving the stale comments in the other files for a separate pass. There is no behaviour to test beyond confirming that the project still compiles and that inflating and binding each layout still works. That includes a first call, where nothing else has touched `DataBindingUtil` yet.